On the option order ticket, the field beside "can trade" is meant to tell the trader how many contracts they may take of the contract's underlying. Today it is wired to an underlying-price field, so the ticket reads as a price (for example 2.650) instead of a count. With "follow" ticked, picking a position below should also show what its underlying may close, and that number should land in the quantity box. The trader needs both counts to size an order without guessing.

Right now `StockOptionTransaction` finds `priceView` through `R.id.option_underlying_price`. The class comment and the comment on `updateStockCode` both describe that view as the underlying's price. `updateStockCode` asks about the entered code and, when `underlyingCode` is set, about the underlying too. The wanted meaning of the second answer is "how many the side may take of one contract of the underlying", which is a count and not a price. So the view, its id and the comments all describe the wrong thing.

I will bind `priceView` to a new `R.id.option_underlying_can_trade` and reword both comments. That means the layout has to gain this id in place of the old one, which is part of the other changes. I could keep the old id and only change what gets written into it. I won't, because a field named for a price that holds a count would mislead anyone reading the layout or the tests. Whatever fills `priceView` from the reply probably needs a look too, so that it writes the count. When `underlyingCode` is null, only the contract is asked about. What the view then shows still needs checking.

The tests should pin down two cases. In the first, entering 10000001 with 20000 cash shows "10" for the contract, at 0.1830. It shows "24" for the underlying side, which the test comments describe as the cheaper 50ETF put at 0.0830. In the second, with follow ticked, picking the single position shows "10" for the underlying (the long 10 on 50ETF, not its price), and the same "10" appears in `amount_et`.